Several view models, including the category analysis list, declare their observable data with an unclear type name, `s_2`, imported from `androidx.lifecycle`, and call one-letter methods on it. This probably does not resolve against the real lifecycle library, and it is hard to read. It should use the library's own public LiveData types so the code builds and can be maintained.

In `CategoryAnalysisListViewModel`, `translationLiveData` is declared as `s_2<HashMap<String, String>>`. `handleTranslations` publishes the translation map by calling `.n(map)` on it through the `this@CategoryAnalysisListViewModel` qualifier. Neither name says what it does. The sibling view models use the same pattern, and there `.n` and `.l` line up with the lifecycle library's synchronous set and posted set. So I'll map `s_2` to `MutableLiveData`, `.n` to `setValue` and `.l` to `postValue`. That keeps each call site's threading behaviour and doesn't quietly turn every write into a post.

The public type of `translationLiveData` changes, so any fragment that observes it should still compile as long as it only observes. I still need to check those callers. `setValue` has to run on the main thread, so I should confirm the translation callback is delivered there. The same rename has to be made in `KeywordViewModel`, `InventoryViewModel`, `AdPlacementViewModel`, `AsinTrendViewModel` and the other files. A test should check that observers of `translationLiveData` receive exactly the map passed to `handleTranslations`.